The offline home fragment depends on image and request types from small standalone packages (id, imageloader, picture) instead of the libraries the app actually ships: Universal Image Loader for display options, listeners and the loader, Glide for the animated "more" icons, and the HTTP queue's cancelAll for cancelling requests. Sibling fragments are being moved to these same library types, so this fragment should follow. Loading, placeholders, the three "more" icons and cancelling "home" requests on pause should all behave exactly as they do now, with every image and request type shared across fragments.

Right now the fragment imports ImageCache from id, DisplayOptions and ImageLoader from imageloader, and PictureLoader from picture. It keeps a field named httpHelper typed as ImageCache and holding a FadeInDisplayListener, an ImageLoader obtained through ImageLoader.x(), and a DisplayOptions built with DisplayOptionsBuilder and the chained calls Q, M and O with the loading and placeholder drawables. onPause calls c("home") on CrashApplication.getHttpQueue(), and loadMoreIcons loads icon_more.gif from the assets into three image views through PictureLoader.K(context).C(...).D(view).

The trouble is that these names duplicate types the project already uses from the real libraries. Between them, OnlineHomeFragment, KnowledgeHomeFragment, VipHomeFragment and OrderListFragment are being moved to DisplayImageOptions, ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader, to Glide from com.bumptech.glide, and to cancelAll("home") on the queue. If this fragment stays on its own aliases, the home pages end up depending on two parallel sets of image types.

I am keeping the change small. I swap the imports, retype httpHelper as ImageLoadingListener and imageOptions as DisplayImageOptions, build the options with DisplayImageOptions.Builder, call cancelAll("home") in onPause, and use Glide in place of PictureLoader. I leave the call shapes alone: the short builder methods (Q, M, O), ImageLoader.x() and K/C/D stay as they are, because the sibling KnowledgeHomeFragment and VipHomeFragment keep the same shapes. Renaming them would go beyond a type change. What those short names mean is unclear to me, and I still need to check that each one resolves on the new types.

A few things could break this. FadeInDisplayListener now has to be assignable to ImageLoadingListener. OrderListFragment makes the same assignment, so it probably is, but I want to confirm it. The "home" tag passed to cancelAll has to match the tag the home requests are queued with, or onPause stops cancelling anything. Any other code that reads httpHelper, imageLoader or imageOptions and expects the old types needs a look too. So does any leftover use of the id, imageloader or picture packages elsewhere, since those packages should no longer be needed.

To verify, the first check is that the fragment compiles against the library types alone, with nothing left that refers to the old packages. At runtime I want to confirm three things. Images show R.drawable.loading while loading and R.drawable.placeholder on failure or empty URI. The three "more" views (zjbm_more_iv, activity_more_iv, online_more_iv) show icon_more.gif. After onPause, no request tagged "home" delivers a response.